In ConclusionActivity, the button that sends the user back to retake the exam is held in a variable called startBtn, though it is found by the tryAgain id. That name misleads anyone reading the click handler. The onStart code that shows the cover also keeps a throwaway Handler local. Both should read cleanly, with no change in behaviour.

ConclusionActivity looks up R.id.tryAgain, stores it in startBtn, and attaches a click listener that builds an Intent back to EQExamActivity. The name probably comes from a start-screen button and no longer fits what this one does. I'll rename it tryAgainBtn so it matches the view id and its purpose. The variable is local and only used to attach the listener, so nothing else in the method needs to change with it.

In onStart, a Handler is made in a local variable and used only once, as the argument to GuangUtlis.coverShow. I'll build it inline instead. A new Handler is still created on each onStart, on the same thread, so the call works as before and coverShow still runs every time the activity comes back to the foreground. CertificationActivity has the same local-handler pattern in its onStart, so I'll tidy that one the same way. A test only needs to confirm that tapping tryAgain still opens EQExamActivity and that coverShow still fires from onStart.